The animated header on the local and cloud library page is hard to maintain. Its show and hide animation, and the visibility call that wraps it, go through helpers with short, unclear names, so nobody can tell what it does without tracing those helpers. I want this code written in terms of the ordinary Compose animation concepts, so that a reader can see it expands and fades in, and shrinks and fades out. Timing, easing and visibility must stay exactly as they are. The page also needs to pick up the playlist view model from its current package.

In `LocalCloudPageContent`, the header is visible when `I.d_2.t(isLoading)` is true and the page is not cloud. The enter transition is built from `t.w_2.c(u.d_2.r(220, 0, u.z_2.a, 2), null, false, 14)` joined through `.a` with `t.w_2.d(null, 3)`. The exit transition uses `t.w_2.l(u.d_2.r(180, 0, null, 6), ...)` joined with `t.w_2.e(null, 3)`. Both are typed as `t.A_2` and `t.B_2`, and they go into `androidx.compose.animation.a_2.b` together with the column scope and the remembered `AnimatedTabContent` lambda. The existing comment only says the specs differ, 220 against 180, and that each is combined with a second transition. The names hide what the animation really is.

The plan is to write these as their standard Compose forms. Enter becomes `expandVertically` over a `tween(220, 0, FastOutSlowInEasing)` plus `fadeIn`. Exit becomes `shrinkVertically` over `tween(180, …)` plus `fadeOut`. The holder is `AnimatedVisibility` on the `ColumnScope`, with the types spelled as `EnterTransition` and `ExitTransition`. I could call the Kotlin extension functions directly, but they carry default-parameter masks, so I will route them through one animation facade. That matches how the file already uses `ComposeFoundation` and `FoundationCalls`. The other screens being converted in the same pass use the same facade, so the page stays consistent with them. The easing needs a cast to `CubicBezierEasing` to fit the tween signature.

The main risk is behaviour drift. Every literal has to survive exactly. That covers the 220 and 180 durations, the zero delays and the default masks 2, 6, 14 and 3. It also covers the composer flags 1597446 and 18 and the lambda key 1560465483, because the key and the group structure must not change. A mask that no longer matches the facade's parameter order would silently swap in a default spec, so I need to check each facade method's parameters against the call. The visibility condition and the shared `scrollState` between the header and the list do not change. Separately, the `PlaylistViewModel` import moves from `app.playlist` to `playlist`. Any other importers of the old path probably need the same fix, and I still need to check for them.

A test should pin down three things. The header shows only while loading on the local page. It expands and fades in over 220 ms with fast-out-slow-in easing. It shrinks and fades out over 180 ms. A compose UI test with a paused clock can step through those frames, and it can also confirm the tab content still renders inside the animated region.